Building a run-time table object from a directory id that names no object currently goes through anyway. The failed fetch is only traced, and the fields are read from an empty object. Construction should refuse such an id outright, so callers never get a silently broken table.

Right now the RuntimeDataResource constructor calls retrieveId on a DDDDataResource for its dirID. When the returned VWRC has an error, it writes the id and return code to the trace and then carries on into getDRFields. So a bad id produces an object whose fields come from whatever the unfetched resource holds. The failure only shows up later, far from where it happened, if it shows up at all. Returning a null or flagging the object as invalid would still leave callers to check, so I'd rather throw an IllegalStateException carrying the id and code. Before throwing I call CommonTrace.exit, so the trace stays balanced on this early exit as it is on the normal path.

A test should build the object from the warehouse with an id like "999999999" and assert that IllegalStateException is thrown. Callers that catch nothing will now fail at construction. Whether any of them relied on the lenient behaviour probably still needs a look.